Once the player has used a slide list, such as dragging or tapping it, a later tap on some other control on the same screen clicks the slide list's item a second time. The list's action fires again even though the player touched something else. The tap should only do what the touched control does. The two-option choice dialog also needs checking: once it has finished closing after the first option is picked, it must hand that option back to whoever opened it. Both should be covered by tests so they cannot quietly come back.

On a press, DragControlStage.onPress records touchPoint, lets super.onPress pick the focus, and sets dragSprite only when that focus is a SlideContainer. Any other press leaves dragSprite alone. So the slide container from an earlier touch is still held when the player presses a plain button. The release handling probably reads dragSprite to decide whether a still touch is a click on a slide item, which would explain the replayed item action. The press handler should own dragSprite outright: the focused container if there is one, otherwise null. That also covers a press that hits nothing, where the focus is not a SlideContainer.

I could instead clear dragSprite at the end of the release handling. But that relies on every touch ending in a release that reaches this page, and a cancelled or lost touch would leave the stale value in place again. Setting it fresh on every press holds whatever happened before, so I will make the assignment in onPress with a ternary and add a short comment on why the other case drops the earlier container.

For the test I will build DragControlStage directly as an anonymous subclass with empty initResources, initNodes, releaseNodes and layoutNodes, rather than driving the whole activity. I will place a SlideContainer with one ClickAction at 0,0 and a Container laid out as 100 by 50 at 200,0. I will turn GameConfig.scaleToDesign off so the touch coordinates map directly, and restore it in a finally block. A small Recorder SceneNode adds up the what codes it is sent. A still press and release at 50,50 should click the item once. I am assuming the container's default layout covers that point, so that first assertion also checks the setup. A press and release at 250,20 on the button must leave the count at one. Touches are built from MotionEvent.obtain wrapped in TouchEvent.

In the same test class I want to pin down the choice dialog. A ChoosePage built with two ClickActions aimed at the recorder, with codes 1 and 2, should forward code 1 when it receives the message it sends itself after scaling out from the first option. To replay that message, the test needs to reach the event the page uses for the first choice, so I will use a firstChoiceEvent field on ChoosePage as the argument. I still need to check ChoosePage's handleMessage to make sure message 3 really does run the first action.